On the invoice screen, tapping the confirm action with an empty form always stops with "请填写发票抬头", even when the user does not want an invoice at all. That blocks leaving the screen without entering invoice details. The empty form should be checked only when an invoice is actually wanted. Also, choosing a saved title from the dropdown should carry that saved invoice's identity along, not just fill in its fields.

Today the confirm handler reads the form fields and checks them unconditionally. The title must not be empty, the email must not be empty, and the tax number must not be empty when `isPersonal` is false. So a user who opened the screen without switching the invoice on, and without an order attached, cannot get past the first toast. I make a single `needCheck` condition from `switchOn || orderId != 0` and gate each of the three checks on it. That way the required-field rules stay exactly as they are whenever an invoice is in play. I prefer this to scattering separate early returns, because the checks keep their order and messages. What happens after the checks when `needCheck` is false still needs a look. The expectation is that it finishes without putting an "invoiceInfo" extra in the result.

In the popup's item click listener I set `invoiceId` from the selected entry's `getId()` before calling `fillForm`. That way a picked saved title is tied to its record, probably so a later save updates it instead of making a new one. A test should open the activity with a bare intent, press the right action text, and assert two things: the activity is finishing, and the result intent has no "invoiceInfo" extra.